The formula list screen has several related defects. On Android 6.0 (API 23) devices, the answer to the runtime permission prompt is ignored, so the screen acts as if nothing was granted. Switching sort direction or field by price or creation time can send stale or duplicate sort keys to the server, so results come back in the wrong order. After a load, the list sometimes fails to show the new data. Saving a file also leaves the output stream open. All four should be fixed so sorting, permissions, list display and file saving behave correctly.

In onRequestPermissionsResult, the whole result-handling block is gated on SDK_INT >= N. The comment says why: it boxes grantResults through Arrays.stream, which needs API 24. Runtime permissions exist from API 23, though, so on a Marshmallow device the callback fires, the check fails, and the permission field is never updated. The stream was only ever a way to walk an int array. I'll index grantResults directly, which removes the API 24 dependency, and lower the gate to M. The loop body stays the same, so the flag still reflects only the last result, with -1 meaning denied.

The sort handlers keep two lists, asc and dest, which probably feed the request's ordering parameters. In the ascending branch of both the price and create_time handlers, the code adds the key to asc and clears dest, but never clears asc first. In the descending branch it clears asc but never clears dest before adding. Tapping price ascending twice, or going from time ascending to price ascending, therefore leaves duplicate or conflicting keys in asc, and the same happens to dest on the descending side. Each branch should reset the list it is about to fill, so exactly one key goes to the server. I'm keeping the existing clear of the opposite list rather than introducing a shared reset helper. That keeps the change local to the four branches the handlers already have. The overall-sort path still needs a look to confirm it leaves both lists in a sensible state.

In the load-result callback, the refresh and load-more branches finish the SmartRefreshLayout, but nothing after that tells recordAdapter the data changed. That is probably why the list sometimes goes stale. I'll call notifyDataSetChanged once after the branching, so both the refresh and load-more paths are covered. It runs before the page counter advances, which doesn't matter since the counter isn't read there. A finer-grained notify would need exact insert ranges that the code doesn't track cleanly, so a full notify is the safer choice.

The file-writing method catches only FileNotFoundException and never closes outputStream. I'll add a finally block that closes it when it is non-null and logs any IOException. That requires outputStream to be declared before the try, which the finally block depends on, and IOException to be imported. Both still need checking. Any early return inside the try will now close the stream too, which is intended.

Tests should pin down four things. After repeated taps in any order across price and time, asc and dest together hold exactly one key. On API 23, a denied result sets permission to false and a granted one sets it to true. The adapter is notified after both refresh and load-more responses. The stream is closed after both a successful write and a failed one.